The interface our screens use for analytics events is named ProfileUpdateListener2, and BuildFlavor exposes it through getLocationHelper(). Neither name says what the object is for. Readers mistake it for a profile-update or location helper, so analytics wiring in fragments like LCCSubmitLogsFragment is confusing. The type, its no-op base class and the flavor accessor should carry names that make it plainly the app's analytics tracker, with no change in behaviour.

LCCSubmitLogsFragment stores a final field named analytics, typed as ProfileUpdateListener2, and receives it through the @SuppressLint("ValidFragment") constructor next to the LocationTracker and ConnectionAssist. The field name already says analytics, but the type says profile-update listener, and elsewhere the same object arrives via BuildFlavor.getLocationHelper(). That mismatch is the whole problem. Callers such as SplashScreen, SignInDialogFragment and the dataset fragment pull the tracker through a method whose name points at location.

I am doing a pure rename rather than adding an adapter or a second interface. A wrapper would leave the misleading name alive and double the surface. I rename the interface to AnalyticsTracker and its empty base to NoOpAnalyticsTracker, and fix the doc comment. I rename getLocationHelper to getAnalyticsTracker on BuildFlavor and DefaultFlavor. HelperHolder returns the new type and the Analytics accessor follows. In this fragment only the import, the field type and the constructor parameter change. Other flavors and tests that implement BuildFlavor or the interface still need checking, because the build breaks wherever the old names remain. The method set stays the same, so there is no behaviour to test. A successful compile, plus the existing tests passing, is the check.